In the Facebook bidding adapters, local variable and parameter names often say something other than what the value holds. `refresh_time` is really the time a bid response arrived. Loop variables and lists carry leftover names like `subListAdBean`. This makes the bid-caching logic hard to follow and easy to misread. Rename them so each name states what the value is, and keep behavior exactly as it is.

In BidResponseTask2.run, a successful response is stamped with the current time, and that time goes into the new BidAd and into the log message. The local that holds it is called `refresh_time`, but the comment says it is the time the response arrived. So I'll call it `receivedTime`, which also matches Java camelCase. Further down, cachedBids is trimmed once it holds more than two entries. Everything from index 2 onward goes into a subList, each entry is logged, and then they are all removed. The loop variable there is `subListAdBean`, and `droppedBid` says what it is.

This is a pure rename. No conditions, indices or log text change, and the `size() > 2` check and `subList(2, …)` stay as they are. I'm doing the same cleanup in the sibling classes so they read alike: the allowed/timed-out lists in FbiddingNativeAd and FbiddingVideo, LoadBidAdTask's field, and the parameter names on showAd and loadAdFromBid. Renaming an overridden parameter doesn't affect callers. There's no new behavior to pin down, so the existing tests should pass unchanged. If I add anything, it would be a check that trimming to two keeps the top-priced bids and that the BidAd carries the receipt timestamp.